The subscription management screen does not work yet. Its add button does not lead to the screen for adding and removing subscriptions. The followed tags do not load into the tag view, a failed load shows no "no network" view, and tapping that view does not retry. Users need to see, refresh and edit their subscriptions from here.

The activity needs three pieces of behaviour: the add button's click, the retry click on the unconnected view, and the result of the tag request. I follow the pattern used elsewhere in the project, such as LikesActivity's EditToggleListener(this) and PersonalActivity's row listeners. That means small static nested classes that each hold the activity. An anonymous inner class would also work, but it breaks the convention. The add button should go through PersonalActivity.open, passing AttetionAddActivity and R.string.personnal_attention_add. That way the toolbar gets its "TITLE" extra the same way every other row screen does. Since the user returns here after saving, the list should reload on resume. I still need to check that the lifecycle code calls requestTags when the user comes back.

On success, the callback hides networkUnconnectView and passes tagsView the taglist parsed from MyAttentionTagBean. On failure, it shows networkUnconnectView. The retry click hides the view first and then calls requestTags, so a second failure brings the view back. A malformed response would throw in the parse step. I should check whether HttpClient already guards against that. networkUnconnectView, tagsView and requestTags must exist on the activity and be reachable from the nested classes.

Tests should check four things. A success hides the error view and fills the tags. A failure shows the error view. The retry click hides the view and starts a new request. The add button starts AttetionAddActivity with the right title.